A match plugin can already say it wants candidate rows tied to the source by BOTP lineage, either tracking downstream or upstream, through its comparison setting. The matcher does not act on that. No filter restricts the target bill query to rows actually linked through BOTP to the group's write-off objects. The plugin compare step also cannot evaluate such an "in" relation row by row. When a plugin names a track direction, only BOTP-linked target rows should be fetched. If no link exists, nothing should be fetched. Matching must no longer fail or mis-compare on these conditions.

Today the matcher builds its target-side filters from the extension-plugin QFilters, then the additional filters and the bill-condition filters, which are skipped in Hint mode. Later, row by row, it calls `matchCompare` on the plugin proxy for each plugin-supplied response, using the value at `size + i` in `fieldValue`. Nothing in that path knows about BOTP lineage. A plugin that wants "only rows linked to my source rows" has no way to express that as a fetch-time restriction, and its response would fall into the per-row compare, which has no meaningful value to compare against.

Lineage is a set relation across bills, so I want to resolve it once per group at query time rather than per row. The proxy gets a `botpTrackRelation(srcObj, targetObj)` hook that returns the direction. The new `BotpLinkHelper.findLinkRowIds` takes that direction and queries `BillBotpLinkInfoManager` for down or up nodes. It returns null when the direction is neither "trackdown" nor "trackup", which means no restriction. If a direction is given, it returns the set of linked ids, which may be empty. I gather the group's objects into a bill-id to entry-id map keyed by `getWriteOffBillPk` and `getWriteOffObjectPk`. The source entry key comes from the group's bill config `getMainFieldEntry`. The helper blanks it when it equals the entity, which is the header case.

On the target side, `mainFieldCalClass.mainFieldEntry()` tells me whether the write-off field lives on the header. If it is empty or equals `billTypeEntity`, the helper returns bill ids instead of entry ids. That matters because `wfCalcFieldIdName` holds the id at that level. A non-empty result becomes a `WFMatchFilter` on `wfCalcFieldIdName` with "in". An empty result must become a `FalseFilter`. An empty "in" list could otherwise mean "match all" or produce invalid SQL, while the intent is "no linked rows, no candidates". Both filters carry a `WriteOffMatchConditionInfo` labelled with `NounLang.botpLink()` so the condition is visible in logs. I add the filter right after the extension filters and outside the `!isHint` block. In Hint mode it is still applied, because the relation is a hard constraint and not an optional extra condition.

In the per-row plugin comparison I skip any response whose comparison is "in". That relation is already enforced by the fetch filter, and calling `matchCompare` on it would compare against a field value that means nothing for lineage. The cost is that any other plugin response using "in" is also skipped. That probably needs a look at existing plugins to confirm "in" is reserved for this purpose.

Other pieces move with this. `BotpLinkHelper` needs the new method. The proxy needs the `botpTrackRelation` hook, and `NounLang` needs a `botpLink` entry; both still need checking or adding. Group building in `WriteOffGroupHelper` now expands a loaded bill into its main-field entry rows, which is probably how the group's objects become row-level for the id map. The `Long` casts on the pk getters assume long keys and should be verified for every configured bill type.

A test should pin down a few cases. With "trackdown", only the downstream rows linked to the group's source rows become candidates. The same holds upstream with "trackup". When no link exists, zero candidates are returned rather than everything. When the plugin returns no direction, behaviour matches today's. Header-level targets should also be covered to confirm bill ids are used.